On another user's profile, if loading the next page of their works fails, the list gets stuck. An error toast appears, but the load-more footer never offers a retry, so the remaining works can't be reached without leaving and reopening the page. A failed next page should be offered again from the end of the list. Retrying should fetch the page that failed, not skip past it, so that every work ends up shown. A test should cover this, with a user who has more works than fit on one page.

Today the success callback in OtherUserWorksFragment appends the page. It then calls loadMoreEnd(true) when the adapter's size equals result.getCount(), and loadMoreComplete otherwise. It has no failure handling of its own. So when a later page fails, the load-more module is never told, and the footer sits idle with no way to ask again. The pageInfo.page counter has probably already been advanced by the time the request goes out, so a plain retry would also request the wrong page. The fragment is being fixed to override onFail. It keeps super.onFail (which presumably produces the toast). When the failed page is not the first one, it steps pageInfo.page back and calls loadMoreFail. A failed first page is left alone, since there is no footer to retry from. The end check also becomes size >= count, so an overshoot cannot keep paging forever. PersonalWorksFragment gets the same comparison.

I am pinning this down in OtherUserTest. Olga gets twelve works, so the first page comes back with ten, and the test waits until the adapter holds exactly ten. To make the second request fail, I point AppConfig.HOST_PROPERTY at the server URL plus "gone/". The server then refuses the request, and I wait for the toast "接口不存在：gone/work/selWorkForUserPage". The host is restored in a finally block so later tests are not poisoned. After that I click the last item, which should be the retry footer. The test then waits until the adapter holds all twelve works. Because the page is stepped back on failure, a retry that fetched the wrong page would probably not reach twelve, so the test guards both the retry and the page counter. This needs imports for RecyclerView, AppConfig and PersonalWorksAdapter.

Separately, the existing test now sets Olga's headImage to null, probably so that the profile page is also exercised for a user with no avatar.